Each of our Robolectric tests that talks to the backend stub repeats the same setup: start the stub on a free port, point the API base URL at it, store a signed-in user in the default preferences, and stop the stub afterwards. Each one also writes its own loop that pumps the main looper until an async call finishes, with different limits. In the contact editor test, the "unknown contact" save case always waits out the full timeout, because it waits for a finish that never comes. I want one shared setup and one wait helper, so new backend tests are short and only wait as long as they need to.

Right now the contact editor test class runs with RobolectricTestRunner. Before each test it starts BackendStub on port 0, rewrites AlrorexApi.BASE_URL to that port, and grabs the application. Its private setIdentity writes user_mobile "13700000000" and a user_identity, and tearDown stops the server. A private waitFor(activity) loops up to 250 times, sleeping 20 ms and idling the main looper until the activity is finishing, and it does not assert anything itself. The test that creates a contact through the API first has its own copy of that loop, waiting for the id. The photo, bank bill and API tests each have close copies of the same server setup. The bank bill test even borrows signIn and until as statics from the photo test, and the API test polls 100 times at 50 ms.

The need is duplication, and one real cost. In the case that saves contact "999", the server rejects the update and the activity is meant to stay open. So waitFor spins the whole 250 iterations before the final assertFalse(isFinishing). That is roughly five seconds of dead time per run, and it proves nothing that a shorter wait wouldn't.

I'll move the shared pieces into an abstract base class in the common package, annotated with the runner. It gets a @Before that starts the stub, sets BASE_URL and signs in with a default mobile and identity 2. It gets an @After that stops the server, a protected signIn(mobile, identity), and a static until(BooleanSupplier) that idles, sleeps and then asserts the condition. I'm choosing this over promoting the photo test's statics into a utility, which is what the bank bill test half-does today. A utility would still leave every class repeating the @Before/@After pair, and it keeps test classes depending on each other. Giving signIn an identity parameter lets the relations test drive identities 1, 2 and 0 through the same method. Because until asserts, the separate assertTrue(isFinishing) calls go away.

For the rejected save, I'll wait on the save button being enabled again instead of on finishing. The API test already shows that AlrorexApi disables the passed button during a request and enables it again on error. This only works if btn_preserve is actually disabled right after performClick. If it stays enabled, until returns at once and assertFalse(isFinishing) could pass before the response arrives. I should confirm the activity hands that button to the API call.

There are a few knock-on effects. The default mobile becomes "13800000000" instead of "13700000000". I need to check that nothing in the contact editor depends on the old number; probably nothing does. The base @Before must keep a name that subclasses don't reuse. Otherwise the photo test's own setUp, which registers the media content provider, would override it instead of running after it. JUnit runs superclass @Before methods first, so the server is up before that setUp runs. The photo test's two-argument signIn(app, mobile) calls become signIn(mobile, 2). The bank bill test's static import of until from the photo test has to go, since inherited until replaces it. The API test gains a signed-in user it didn't have before, which should be harmless.

The tests need to pin these down. A new contact must still finish the activity. An update with a real id must finish. An update with an unknown id must re-enable the button and leave the activity open, without burning the full timeout. The relation counts of 4, 1, 2 and 7 must still hold under the identity changes.